PeltaVioListLambda types its scroll state, nested-scroll connection and modifier fields as opaque short names (y0.b0_2, g2.a_2, o1.p_2), so readers can't tell what they are. The fields and constructor should carry the real Compose types so the class reads clearly and agrees with the neighbouring lambdas.

Right now PeltaVioListLambda stores scrollState, nestedScrollConnection and modifier under cryptic type names, and its constructor takes the same names. The related classes, RefreshableContentLambda, PeltaVioBodyLambda and ComposeLambda, are moving to androidx.compose.material3.SheetState, androidx.compose.ui.input.nestedscroll.NestedScrollConnection and androidx.compose.ui.Modifier. If this class kept the short names, the same values would appear under two sets of type names, and anything passing a SheetState or Modifier from those classes into this constructor would probably stop compiling. So I change only the three field types and the matching constructor parameters to the same fully qualified names the other classes use. I leave slot, items, index, content and flags untouched.

Behaviour shouldn't change. The constructor still assigns fields the same way. The parameter order stays the same too: items, index, scrollState, nestedScrollConnection, modifier, content, flags, slot. I still need to check that every caller passes values of the new types and that nothing elsewhere refers to the old short names. A compile of the module is the main check. A test could build the lambda with a real SheetState, NestedScrollConnection and Modifier and confirm each field holds exactly what was passed in.